AnimationConfig and its sibling message classes (FeatureFlags, EdgeRange, SizedBlock, RevisionInfo, BlockSize, TouchGesture and others) are built on a message base class, builder interface and parser type that do not match the lite-message runtime the rest of the project uses. They need to build and run against that same runtime, so default-instance registration and parsing behave the same way for every message.

Right now AnimationConfig extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a static volatile Parser field, registers DEFAULT through ProtoMessage.registerDefaultInstance, and calls ProtoMessage.emptyProtobufList in its constructor. In case 6 of its dispatch method it lazily builds a DefaultInstanceBasedParser around DEFAULT, using double-checked locking on the class. The surrounding code probably works with aiey as the message base, aign as the or-builder interface, aigt as the parser type and aier as the default-instance parser, though the names are unclear. I want every message on that one hierarchy. I am not adding an adapter that keeps ProtoMessage, because the default instance has to be registered in the same registry the parser reads from, and splitting that across two base classes invites lookup failures.

So I switch the superclass, the interface, the parser field type, the local in case 6, the aier construction and the static helper calls to the aiey versions. The locking pattern and the DEFAULT return in case 5 stay as they are. The same edit goes into every sibling message class. Some things still need a look: whether the leftover com.google.protobuf imports for Parser and MessageLiteOrBuilder are now unused, and whether the lists from aiey.emptyProtobufList fit fields typed as Internal.ProtobufList, as in FeatureFlags. A test should check that case 6 returns one cached aier on repeated calls, that DEFAULT is registered, and that a message serialises and parses back intact.